In the lab settings screen, the coroutines that load and save annual leave and Saturday overtime are tied to the fragment, not to its view. If the view is torn down, such as when navigating away mid-load, they can touch a dead binding and crash. They should stop cleanly with the view instead.

Right now loadAnnualLeave and loadSaturdayOvertime start their work with the fragment's own lifecycleScope. A fragment outlives its view on the back stack, so after onDestroyView the coroutine keeps running. When the repository call returns, it writes into binding. That binding has probably been cleared by then, so it can throw. The fix is to launch these two on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view.

The save path that sets tvRemainingDays is a different case. I want the save itself to finish even if the view is gone. So I leave its scope alone and only make the UI write null-tolerant through _binding, with a comment saying why. The Toast there still calls requireContext(), which could still throw if the fragment is detached. That needs a look.

The alarm settings fragment has the same pattern and gets the same change. A test should rotate the screen or navigate away mid-load and confirm there is no crash.